The request parameter type lives in several packages at once, and the same response callback goes by different names in different places. Screens and shared handlers therefore use copies of what should be one type, and callbacks cannot be passed around uniformly. Every callback handler should use one request parameter type from one package and one response callback interface.

ResultHandler imports RequestParams from app.net and implements ResponseCallback from app.util. Related classes import RequestParams from app.core, app.net, app.common or app.helper, and some implement utils.ResponseCallback. So the same idea exists as several types, and objects built for one handler do not fit another. I want every handler to point at one shared RequestParams in app.request and one ResultCallback in app.util. I prefer changing the imports at each call site over adding adapters or subclasses between the old copies, because adapters would keep the split alive. The other handlers get the same import edits, so I will change them together.

The awkward part is the implements clause. It already lists a ResultCallback further along. If ResponseCallback becomes app.util.ResultCallback, I need to check what that later name resolves to, because Java rejects an interface named twice. Method bodies keep dispatching on type to the class held in target, and that needs to keep working. A build of every touched handler should pin this down, along with a check that each type still reaches the same screen.